The Chartboost config class still extends the old network-config base class, throws the old config exception, and overrides getName. The new mediation adapters expect configs built on the newer config contract. Chartboost's config needs to plug into that contract, as the ironSource config does, so the new Chartboost adapter can use it.

Right now ChartboostConfig extends AdNetworkConfig. Its constructor reads "k" into appId and "s" into appSignature. A JSONException from either read is wrapped in a NetworkConfigException tagged "Chartboost". It overrides getName to return "Chartboost". The new ChartboostMediationAdapter builds this config in configure, which is declared to throw AdLoadException2, and returns it from getConfig as an AdConfig2. So the class has to extend AdConfig2, throw AdLoadException2 with the same "Chartboost" tag, and override getNetworkName instead of getName.

I keep both keys required and use getString, not optString. AdColonyConfig falls back to an empty string, but Chartboost needs both credentials. IronSourceConfig gets the same migration. Other callers of the old getName or NetworkConfigException probably still need a look. A test should pin down three things: a JSON with both keys fills both fields, a missing "s" or "k" throws AdLoadException2, and getNetworkName returns "Chartboost".